Some code in the same module, probably the selection handlers behind the club card payment screen, needs to reach parts of ClubCardPayment that are now private: the price hint text, the duration spinner, and the step that refreshes the list of periods. Without that access, the screen cannot be driven from outside the class. Expose them within the module only, leaving behaviour unchanged.

ClubCardPayment keeps its views as fields. Several are already internal, such as payButton, cardTypeSpinner, paymentSpinner and logoImage. priceHintText and durationSpinner are private, and so is updatePeriods(resetPeriods, selectedIndex), which reads cardTypeSpinner, durationSpinner and promoCheckBox into locals before rebuilding the periods. Code outside the class that reacts to a tariff or duration choice therefore cannot refresh the periods or touch the hint and duration widgets. I could add a wrapper or a callback interface. But the class already follows a plain internal-field pattern, so widening these three members to internal matches what is there, keeps them out of the public API, and leaves the logic of updatePeriods as it is.

Nothing inside the class needs to change. The callers that now use these members probably still need a look, to confirm they only run once the views are bound and that they pass a sensible selectedIndex, or null. A test should pin down that calling updatePeriods from outside, with resetPeriods true or false, leaves the duration spinner and price hint in the same state as the in-class calls do.